Several Robolectric test classes each keep their own private copies of the same small helpers: finding the shown fragment, reading a view's text, and reading a list row's texts. Each class also starts and stops the stub server in its own way. Only one class drops in-flight Volley requests before stopping the server, so stray replies can reach the next test. All test classes should share one consistent setup, teardown and helper set.

InvestAndClaimTest has private helpers. `shown` returns the first fragment of a type that isn't hidden, `text` casts a view to TextView and reads it, and `row` passes an adapter view to `TestSupport.texts`. Its @Before calls `ApiServer.start().useAsProxy()` and its @After calls only `server.stop()`. ProjectDetailsTest and MemberPagesTest duplicate the same code, and MemberPagesTest alone cancels everything on `VolleyManager.getRequestQueue()` before stopping. Without that cancel, a reply can land on a later test's screen. I'll move `shown`, `text`, `row`, `visible` and `scrollToEnd` into TestSupport, plus a start and a stop routine for the server. Each test class then imports them statically and drops its own copies. Keeping per-class helpers would only let the copies drift further apart.

The shared stop has one edge case. If a class never touched the network, the Volley queue may not exist, and calling `getRequestQueue()` might create it just to cancel nothing. So I'll check the static `instance` field first. MemberPagesTest has one `text` variant that takes an Activity and one that takes a View. InvestAndClaimTest needs the Activity form and ProjectDetailsTest the View form, so TestSupport should offer both. InvestAndClaimTest keeps `next` and `rows`, since they are local. Its imports of TextView and List may become unused and need a look. The existing tests should pass unchanged. A test that finishes with a request still pending should not affect the next test's screens.